The batch print screen no longer builds against the shared code it depends on. The bottom print bar layout now uses different view IDs. The bitmap conversion and current-time helpers have moved to other packages and have new names. The batch print view model, the batch adapter and the device object now expose plain Kotlin properties instead of getter and setter methods. The other print preview screens need bringing in line as well. This screen needs the same treatment so the app builds again, with printing, width handling and the bottom bar text working as before.

BatchPrintFragment still targets the old shapes of several collaborators. It imports imaging.BitmapHelper and calls convertBitmap. It takes the batch number from timing.TimeProvider. It reads the view model through getPrintWidth() and getPrintLength(). It configures the adapter through setTextSize, setContentVisibleMap, getPicPathCacheMap() and isWhiteBmpMap(). It shows firmware through device.getFirmwareVersion(). It writes to titleText, countText and printButton on the included bottom bar. PaperPrintPreviewFragment currently calls BitmapProcessor.process with the same four arguments and a trailing callback, and already reads printWidth.value and isWhiteBmpMap as properties. That tells me how these pieces are shaped.

The cause is plain: the collaborators became Kotlin properties or were renamed. Calling getPrintWidth() on a Kotlin property does not compile from Kotlin, so I move every call site to property syntax: printWidth, printLength, textSize, contentVisibleMap, picPathCacheMap, isWhiteBmpMap and firmwareVersion. picPathCacheMap is a SparseArray-like map, so size() and valueAt() stay method calls. The time helper becomes util.TimeUtils.getCurTimeMillis. The bitmap step becomes BitmapConverter.convert with the same arguments and callback body. The callback still recycles bmpFullPage and then prints result.

The bottom bar is the part that needs judgment rather than a search-and-replace. The new IDs describe what each view shows, not where it sits. In PrintPreviewFragment the settings label goes to tvPrintTag and the length title goes to tvPreviewTitle. On this screen, titleText holds the settings-style placeholder ("适中 | 题目 | 解答 | 分析") and receives getTitleText() on dismiss, so it maps to tvPrintTag. It also gets the bold 17sp style. countText holds the expected-length string and receives getCountText(), so it maps to tvPreviewTitle. printButton becomes btnPrint. If I swapped these, the build would pass but the labels would land in the wrong views. That is the main thing to check by eye on a device.

The existing behaviour must survive unchanged. The width listener and the device-state path still write printWidth only when it is null or differs, because every change rescales text and reloads all pages. The printWidth observer still skips its first emission through isFirstInit. After that it sets adapter textSize from scaleForPaperWidth(125, it) and then reloads totalJsCode. The length observer still adds 10 both to the bottom text and to mPreviewDialog.setExpectedLength. printByIndex still re-arms the bitmap-created listener when the cache size minus one is less than the index. It also still treats a null blank flag like a blank page. One thing still needs a look: whether the adapter's textSize setter keeps any side effect the old setTextSize method had. The observer relies on the new size being in place before reload.

I do not rename calls on mPreviewDialog such as getTitleText() and getCountText(). They are not part of this mismatch. I also leave caculatePrintLength on the view model as it is, since its spelling is its current name. The layout and the moved helper classes are changed elsewhere. I should confirm that the included bottom bar binding on this fragment is still reached as printPreviewBottom, since other screens use bottomContainer and bottomBarBinding.

Verification starts with a clean compile. Beyond that, a test or manual run should pin down several things. The placeholder and the dismissed-dialog title appear in tvPrintTag, and the expected length (computed plus 10) appears in tvPreviewTitle. Tapping btnPrint starts printing with a fresh batch number each time. A width change reloads pages exactly once, while an unchanged width does not. A page whose blank flag is not false is skipped, and a non-blank page is converted and sent to printBitmap.